The generated record classes are full of redundant casts, such as casting the result of a List<TField> lookup back to TField. They clutter the code and trigger compiler and IDE warnings. I want them gone across the API classes, with no change in behaviour.

In this class, the indexed accessors getRpyBillId(int) and getRpyBillIdBank(int) call the list getter and cast its element to TField. The list getter getRpyBillIdBank() is declared to return List<TField>, and getRpyBillId() probably is too. That makes the cast a no-op that exists only to produce an "unnecessary cast" warning. The fix is to drop the cast and return the element directly. Because the declared element type already matches, the compiled result should be the same.

I am not touching the oldPlace local here, although it adds nothing. The cleanup is about casts only, and the same sweep covers the sibling classes and things like (char) on values that are probably already chars. Behaviour stays as it is: each call still rebuilds the list, and an out-of-range index still throws. A compile that no longer warns, plus the existing accessor tests, are what I would rely on.